Pull-to-refresh on the Drive screen is wired through opaque, integer-coded dispatcher objects: one listener is installed in onCreate, then a different one replaces it later, so it is hard to tell what a swipe actually does. The initial folder listing and the keyword search from the Google Apps search screen also run through two separate task classes that take the same arguments. The Drive screen should read plainly: a swipe reloads the listing, the initial load and search share one task, and behaviour stays as it is.

Right now DriveActivity installs a refresh listener in onCreate as a CallbackDispatcher4 built with the code 9. Later, after possibly re-finding the SwipeRefreshLayout, it swaps in an AppointmentItemClickListener built with code 7, and a comment notes that this replaces the earlier one. Neither class name says what it does. The integer selects a branch inside some shared dispatcher, so I have to open those classes to learn that a swipe reruns the search. EventsActivity and DailyReceivedFragment also build AppointmentItemClickListener with an integer code, one as a refresh listener and one as a result consumer, which makes these classes grab-bags keyed by number.

I am pointing both refresh hooks in DriveActivity at a method reference, this::runSearch. The intent then shows at the call site. Having the second hook install the same thing as the first is harmless, and I keep the comment. I need to confirm that runSearch is reachable from DriveActivity. EventsActivity takes the same form, so it probably lives in GoogleAppsBaseActivity. I also need to check that the swipe-refresh contract accepts it as a no-argument method. I prefer this to a named listener class because there is no state to carry. Another dispatcher would just keep the guessing going.

For loading, DriveListTask is called with the folderId and a null keyword. GoogleAppsSearchActivity calls DriveFilesTask with a null folder and a keyword, so the two are probably one operation. I am folding both call sites onto a single KeywordSearchTask that keeps the same argument order. The delayed DispatchRunnable15 post stays, and it still runs after the task is submitted. Once the other users are moved, the unused imports go. A test should check three things: a swipe in either listener state reloads the current folder, the first load passes folderId with no keyword, and a search passes the keyword with no folder.